FragmentTabAdapter extends an unclear base class, n_2, and overrides methods named e() and g(int). It should work as a standard AndroidX FragmentPagerAdapter, so the pager can ask it for each tab's fragment, the tab count and the page titles.

Right now the adapter extends n_2 from androidx.fragment.app. It overrides e(), which returns fragments.size(), and g(int position), which returns titles.get(position). These names do not match the FragmentPagerAdapter API. I also see no override that hands back the fragment for a position. I'm switching the superclass to FragmentPagerAdapter and the import to match. Then e becomes getCount and g becomes getPageTitle, so the @Override annotations check against real methods. The abstract getItem(int) has to be added, and it returns fragments.get(position).

The existing comment already says the title lookup throws unless a title sits at the same index, and getItem relies on the same lists, so I leave that rule as it is. The constructor and the fragments and titles fields stay unchanged, but I still need to check that the constructor's super call suits FragmentPagerAdapter. Callers that used e() or g() need a look. A test should confirm getCount, getItem and getPageTitle all agree for the same index.